The test seeding helpers (building a row from name/value pairs, saving it, and turning a "yyyy-MM-dd" string into a start-of-day Date) are copied privately into several test classes, and the copies differ slightly. I want one shared definition that every test uses, so the copies cannot drift apart.

InitImportData keeps its own static day, row and save. day parses a "yyyy-MM-dd" string into the start of that day in the system zone. row fills a new EntityStore object from name/value pairs. save stores such a row and returns nothing. AdminOrgInitServiceHelperTest has private d, obj and save, and its save does return the row. AdminOrgInitOpServiceTest probably has its own copies as well. So the same logic exists several times under different names and with different return types.

I am making a public class, TestRows, in kd.hr.haos.business that holds row, save and day, and each test imports them statically. save returns the row, since some callers keep it, for example parent in AdminOrgInitServiceHelperTest. Callers that ignore the result are not affected. In InitImportData I delete the three methods and the LocalDate/ZoneId imports. Its calls keep compiling through static imports because the names stay the same. AdminOrgInitServiceHelperTest already has a private day(Date) formatter. There I call TestRows.day by its qualified name so the two do not clash. The seeded data does not change, so the existing tests should pass as they are.